A map exactly one screen wide (240 pixels) with a backdrop that pans with the view crashes the render with a divide-by-zero when the battle is not locked. A map this narrow cannot scroll, so its backdrop should simply be drawn from its left edge and the frame should render normally. A regression test should cover this case.

In TileMap's render path, backdrop mode 0 computes the horizontal offset as tileX * (iW - 240) / (mapWidth - 240). It then clamps the result between 0 and iW - 240. When mapWidth is 240 the denominator is zero, and nothing in the outer render catches the ArithmeticException. A map no wider than the screen never scrolls, so the proportional pan has no meaning there. An offset of 0, which puts the backdrop at its left edge, is the right answer. I guard on mapWidth > 240 rather than just != 240 so that a narrower map cannot divide by a negative width either. The existing clamp still handles any out-of-range results for wider maps.

For the test I add a case to ExploreTest. It pauses the game and waits for canvas state 2 so the loop is not rendering at the same time. It then unlocks the battle so the backdrop branch runs, and sets mapWidth to 240. Because backdropId and backdropMode are private, it sets them by reflection to image 242 and mode 0. Finally it calls render on an offscreen 240×320 graphics. The test only needs to pin down that render completes without throwing.

Separately, the neighbour check that reads tileFlags at cy - 1 and cy + 1 can run past the top or bottom row. I bound both reads and treat a missing cell as 0.